Each category test class (Sherwani, Photopose, Tattoo, Rangoli, Saree and others) carries its own copy of two long sequences. One clicks the four sort menu items and waits for the expected first photo id. The other long-presses an image, fills in the report dialog and waits for the "Report sent" toast. The copies differ only in menu ids, expected ids, the list being read and the radio button id. Any fix or change has to be repeated in every file, and the copies drift. I want one shared place for each flow. Every test should keep checking exactly what it checks today.

In SherwaniTest the sort check loops over the four filter menu ids. For each one it calls shadowOf(category).clickMenuItem and then uses AppHost.runUntil to wait until category.photos has 11 entries and the first entry's id matches the expected value. The expected values are 1461, 461, 1461 and 461. The report check long-presses item_image, takes the latest dialog from ShadowDialog, checks and clicks radio_other, types "Blurred" into editTextEmail, clicks report_submit and waits for the "Report sent" toast. The same code appears almost verbatim in the other test classes. The differences are the list field (photos, photoList, items), the menu ids (Rangoli uses old_id and the like, Saree uses filter_popular and filter_viewed), and the radio id (Rangoli uses inap_other). Tattoo also casts to GetDataDetails before calling getId.

These flows are shared by all the category tests, so I'll put them as static helpers on BlouseTest. One is sortsByMenu, taking the activity, the menu ids, the expected first ids and a supplier of the current list. The supplier has to be a lambda rather than a list reference, because the activity may replace the list object between reloads. Only a fresh read each poll sees the new data. The helper needs to get ids from elements of different list types. The Tattoo cast suggests that not all lists are declared with an element type that has getId, so the helper's signature needs checking against every caller. The other helper is reportSent, taking the page view, the radio id and the typed text, so Rangoli's inap_other still fits.

Each test file can then drop the Dialog, EditText, RadioButton, ShadowDialog and ShadowToast imports. I'll keep shadowOf only if something else in the file still uses it; that needs a look. The observable checks must not move. The list must still be 11 long, the first id must still match per menu click, and filter must still end as "new". The toast text must still be exactly "Report sent". Running every category test afterwards should show the same passes as before.